When I edit special dish prices and press save, the prices I typed are written straight into the dish objects the screen holds, before anything is sent. If a later field fails validation, or the save does not go through, those dishes already carry the unsaved prices. Each dish should keep its stored price until a save actually succeeds, and the request should still send the newly entered prices. That way a failed or abandoned edit cannot leave wrong prices behind or skew the next attempt.

Right now the save path walks `edList`, pulls each `SpecialDish` from the EditText's tag and validates the entered price against the dish's prices. A failed check shows a toast and returns. When a price passes, `special.setPresentPrice(presentPrice)` writes it onto the tagged object itself, not a copy. The request is then built from `dishList`, reading `getPresentPrice()` in both the `from == 3` and `from == 2` branches. The trouble is ordering. If the second field fails, the first dish has already been changed. Those tagged objects are probably the same instances the screen, and maybe the caller, keep using. A retry would then compare against a price that was never saved.

I keep the validated price apart from the dish. I collect each one into a `priceList` that grows in step with `dishList`, so index i of one always matches index i of the other. The `from == 3` branch sends `priceList.get(0)`. The `from == 2` loop keeps a running index and reads the price that matches each dish. Copying each `SpecialDish` would also work, but I would have to know every field it carries. A parallel list of integers is smaller and leaves the tags alone. I still need to check whether any other branch or the response handler reads `getPresentPrice()` and expects the new value. Those places would now see the stored price.

A test should enter valid prices followed by one invalid price and check that no tagged dish's `presentPrice` changed. A second test should check that a fully valid save sends the typed prices, in order, under `presentPrice` for both `from` values.